The rating screen's bottom-bar cover listeners extend a project-local end-only animator adapter, and the cover listener pulls its easing curve from a shared widget package. They should use the platform's standard animator listener base and the rating UI's own interpolator, so this code stops depending on those helpers.

CoverHideListener is attached to showBottomBar's animation. When the bar has fully slid in, it starts a second 300 ms animation that moves the cover from 0 to -1, and it holds the fragment until then. Today it extends AnimatorEndAdapter from h.k.a.e.h0 and imports CubicBezierInterpolator from h.k.a.l.w0. CoverResetListener and OrderRatingFragment are moving off those same helper packages. I switch the base class to android.animation.AnimatorListenerAdapter and take the interpolator from app.rating.ui instead. The fragment needs the same interpolator import change.

AnimatorListenerAdapter already gives no-op bodies for every callback, so overriding only onAnimationEnd should still compile and behave the same. I still need to check that the end override's signature matches the framework method, and that it is not named after something specific to the old adapter. A test should pin down that the cover animation starts only after the bar's animation ends, and runs from 0 to -1 over 300 ms.